The list filter screen fills its views from the current filter before that filter has been read from the fragment arguments, and probably before the views exist. The screen should show the filter it was opened with, or the saved settings filter when none is passed, without failing on creation.

Right now `onCreate` in FilterListFragment builds the DAOs from `activity`, loads the lookup data and fills the views from `filter`. Only later does `onActivityCreated` read the filter out of `getArguments()`. That order is backwards. Fragment `onCreate` runs before `onCreateView`, so the views are probably not inflated yet. `filter` is also still unset at that point, even when arguments carry one. I swap the two bodies. Argument parsing moves into `onCreate`, which needs nothing but the arguments. The DAO setup and view filling move into `onActivityCreated`, where the host and the view hierarchy are available. I keep both methods `final`.

The no-arguments case must still work. There `filter` stays null after `onCreate`, and the loading code in `onActivityCreated` fills it from the settings. The same ordering mistake appears in sibling fragments, such as the chart and calendar filters, the settings screens, PageFragment and WorkTimeListFragment, so those get the same correction. A test should check two things. A fragment started with a filter argument shows that filter. One started without arguments shows the settings filter, without a null dereference.